In the dual editor, the sticker toggle method takes a parameter called `i_side`, even though the value is a sticker number from 1 to 20. In an editor built around two photo halves, "side" reads like left/right, so anyone reading the method or its callers is misled about what the number selects. I want the parameter and its doc comment to say plainly that the value picks a sticker. Behaviour must not change at all. The other editor activities should get the same kind of naming cleanup so that the editors read consistently.

Today `images_visibility(int i_side)` is a long if/else-if chain. Each branch compares `i_side` with one value from 1 to 20. When the matching `int_imageN` flag is 0, it sets the flag to 1, sets the background of `img_control_N` to drawable `eN` and shows it. Otherwise it sets the flag back to 0 and hides the view with `View.GONE`. The doc comment already says it toggles a sticker and that values outside 1 to 20 do nothing. Only the parameter name and the comment's reference to it point somewhere else.

The trouble is the name itself. This is the dual editor, where "side" most naturally means one of the two photo halves. A reader tracing a call like `images_visibility(5)` could easily think it touches the fifth something on a side rather than sticker five. The number is a sticker index and nothing more, so `i_sticker` says what it is. I keep the `i_` prefix so it still matches the local style, and I change the doc comment at the same time so it names `i_sticker` and does not refer to a parameter that no longer exists.

I considered a bigger cleanup, such as folding the twenty branches into arrays of views, flags and drawables indexed by the sticker number. The repetition invites it. But that changes structure and carries real risk. The drag handlers follow the same "exactly 1 while visible" rule on the same `int_imageN` fields, and the drawables are referenced one by one. A pure rename keeps every branch, comparison and side effect exactly as it is, which is what this task asks for. Any restructuring can be reviewed on its own later.

The rename itself has few edge cases. The method is private, and Java call sites pass the argument by position, so no caller needs editing. The one thing I still need to check is that no field or local in the class is already called `i_sticker`. If one is, the new parameter would shadow it inside this method, and any branch that meant the field would quietly read the parameter instead. Every comparison in the chain has to be renamed, from the `== 1` branch through `== 20`. Leaving even one as `i_side` would not compile, so the compiler guards against a partial edit.

The 3D editor has the same method with the same `i_side` parameter and gets the same rename. The `temp` used there to build the `p_` frame drawable name becomes `frame_number`. In the single editor, the `arg0`/`arg1` names in the ad listener callbacks, `onKey`, `onCancel` and `onClick` get meaningful names. One thing to watch: in the `onKey` listeners, naming the parameter `dialog` shadows an outer `dialog` variable. That is probably the same dialog object, but I will check that no body relies on the outer variable being a different one.

No behaviour should change, so a test only needs to pin down the existing contract. Calling `images_visibility(n)` once for each n from 1 to 20 sets `int_imageN` to 1 and makes `img_control_N` visible with its `eN` background. Calling it a second time resets the flag to 0 and leaves the view `GONE`. Values such as 0 or 21 leave every flag and view untouched. If those pass before and after the rename, the cleanup is done.